On the forget-password screen, the binding exposes the password error text under the misleading name hintImage. The visibility toggle also lands on the get-code button instead of the error text. The error text should be reachable by a clear name, and only it should show or hide, so the reset flow stays usable and testable.

In FragmentForgetPwdBinding, the public TextView hintImage is really the password error text. The companion Impl finds root and slot 1 by tag, clears slot 1's tag, and toggles visibility from a boolean. That toggle is applied to tvGetCode, so the get-code button is probably being shown or hidden by the wrong flag. I am renaming the field to tvPwdError rather than adding a second field, so only one name points at that view. I am also moving the constructor parameter after tvContent, because the Impl passes bindings[1], the tagged error view, as its last argument. Leaving the old order would swap the two TextViews without any compile error.

The Impl's visibility call and setTag(null) must move to tvPwdError. The ForgetPwdFragment click ids also need checking against the layout. Any remaining hintImage references need a look. A test should fire get-code and submit and confirm the error text's visibility follows its flag.